Every activity hardcodes 3000 as the duration for the custom error toasts shown through Helper.createToast. Changing how long toasts stay on screen means hunting down each call site. We want one shared, consistent toast duration that can be tuned in a single place.

In MainActivity, both the state-API observer and the partner-loading observer call Helper.createToast with the decor view and a literal 3000 when the response carries an error. The same literal repeats across SessionDetailActivity, OnBoardingActivity, FeedCreateActivity, SplashScreenActivity and BaseActivity, and probably in other screens too. The magic number is the whole problem. Behaviour is fine today, but the value is duplicated, so it can drift.

I'll put a TOAST_DURATION value in the existing com.torritra.constants.Common and import it wherever the literal appears. Giving createToast a default parameter instead would hide the value inside Helper, and callers that pass it explicitly would still need touching. The constant also keeps call sites uniform. It must stay 3000 so nothing visibly changes. I'll search the project for other `3000)` toast calls so none are missed. The existing `!!` uses in BaseActivity and Splash I leave alone. No behavioural test is really needed beyond compiling. At most, check that the constant equals 3000.